On the choose-message screen, an event list entry coming from sound detection (event id 100400) should be labelled as voice detection and show its picture, just like other detection events. Without a regression check, this display can silently break and users would see a wrong or blank type name and no snapshot for sound alerts.

The test class already covers how events for a camera are listed per day. It logs in the demo account, pushes EventBean objects into the shared events() list, and opens activities through Robolectric. Nothing in it yet checks how a sound event is presented. I want one test that builds a sound EventBean with id 100400 and a create time today. Then it launches ChooseMessageActivity with the deviceId and day_time extras, calls settle(), and inspects the row in eventMsgRv. The checks are that eventTypeName reads the voice_detection string and eventPicIv is VISIBLE.

I look up the row at adapter position 1, not 0. I expect position 0 is probably a header or an event already seeded for today, but that needs a look at the adapter and the fixtures. I compare against getString(R.string.voice_detection) rather than a literal so the test follows localisation. Only this test file changes. If the adapter does not map 100400 yet, this test exposes that.